Old-price labels across the shop and restaurant lists, the recommendation adapters and the home screen are struck through in a way that wipes out every other paint setting on the text, such as anti-aliasing. The crossed-out prices should keep the view's normal text rendering.

In the goods adapter's onBindViewHolder, tv_price_yuan gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView already had is lost. That probably includes anti-aliasing, which would make the old price look jagged next to the other text. Some of the surrounding comments even describe this replacement as the intended behaviour. The fix is to OR the strike-through bit into the existing flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I choose that over setPaintFlags on the TextView so every call site keeps the same getPaint() shape.

The same one-liner appears in the other adapters and in ShouYeFragment's four miaosha/tui labels, so all of them change together. The comments that say "replaces" get reworded. Binding is repeated on recycled holders, and ORing the same bit again is harmless, so flags do not pile up. A test should check that after a bind the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG, and that rebinding leaves the flags unchanged.